On the app detail screen, an app that is installed but has no launcher activity still shows the run state. Tapping the button there should quietly do nothing rather than try to start an activity, because the app has nothing to launch. A test should cover this.

In the existing detail-screen test, an installed app in state 3 shows the "运行" label. Clicking market_app_download then starts an activity whose component package is the app's package. Nothing yet checks an installed package that has no launcher activity. For such a package the package manager probably gives no launch intent, and the click handler may start a null intent or crash. I extend the same test method instead of writing a new one, because it already has the state() and open() helpers and the install setup.

I install a bare PackageInfo for com.example.game.fighter through the shadow package manager. It has an ApplicationInfo but declares no activities. I set its state to 3 with an empty string and open the screen. Clicking market_app_download must leave getNextStartedActivity() null. The click handler probably needs a null check on the launch intent, and I still need to look at it. The test pins down that the click neither crashes nor starts an activity.